On the Login screen, an empty or unparseable server reply (for example a non-2xx status or a malformed payload) crashes the app. This happens in the login call, the verification-code call and the third response handler further down. Each of these should instead close the progress dialog if it is still open and show the standard "oops" error toast, so users see a clear failure rather than a force close.

The login callback checks `response != null`. Retrofit never passes a null response to `onResponse`, so that check always passes and `response.body().getMessage()` throws when the body is null. The third handler checks `!response.body().equals("")`, which calls a method on the very thing that may be null, so it throws there too. The verification callback has no guard at all and dereferences the body right after dismissing the dialog. The real condition in every case is whether `response.body()` is null.

In the login handler the dialog is dismissed inside the success branch, so the new else branch has to dismiss `MemberApplication.progressDialog` itself before showing `R.string.opps_eror`. The verification and third handlers already dismiss it before the branch, so they only need the toast. For verification, an early return after the toast fits the existing straight-line code better than wrapping everything. I'm matching the toast text and `R.color.error` used in the sibling screens that get the same treatment.

A test should feed each callback a response with a null body, such as an error status. It should confirm there is no crash, the dialog ends up dismissed and the generic error toast appears. Valid bodies should still follow the existing status-code paths unchanged.